The camera-launch runnable for UploadPresenter types its launcher local as `androidx.fragment.app.l_2`, an unclear name that does not say what the object is. It should use the real activity-result launcher type, matching the other presenters and holders, so the code reads clearly and types line up.

Today, kind 0 of CameraLaunchTask reads `uploadPresenter.errorDialog` into a local typed as `androidx.fragment.app.l_2`. If the value is null, it calls `throwUninitialized("systemCameraActivityResultLauncher")`. The comment already says errorDialog holds the launcher, so the unclear type name is the only thing hiding what the value is. The same type is being switched to `ActivityResultLauncher` across the project: in holders, navigators, other camera runnables, and in Kotlin presenters as `ActivityResultLauncher<Intent>`. I import `androidx.activity.result.ActivityResultLauncher` and retype the local. Other Java sites use the raw type, so I do the same here to stay consistent.

The null check and the uninitialized-property throw stay as they are. Kind 0 behavior does not change. The field `errorDialog` on UploadPresenter probably has to be declared with the same launcher type, or the assignment won't compile. I still need to check that declaration. A test should confirm that kind 0 with an unset launcher still throws the uninitialized error, and that with a set launcher it launches the camera as before.